Printing sales and purchase documents goes wrong in several ways. Format 278 shows the round-off amount, converted by the exchange rate, where the document total belongs. Item names for formats 255 and 274 get mangled when the replace text contains characters such as brackets or plus signs. Party mode 1 blanks the name and address, but they come back on reports whose map is rebuilt. Failures in the tax summary go unnoticed and the document prints half-empty. PDF files can stay locked after an export error. Printing should give correct documents or fail clearly.

Each symptom traces to a different spot in this builder, so I am fixing them together. Format 278 is the most visible one. Its amount row formats `document.getRoundOff().divide(exchangeRate, 3, RoundingMode.HALF_UP)`, which is the round-off and not the total. The generic branch next to it already computes the total as `document.getTotal()` times `DateFormatter.nonNull(getBaseAmount(printOptions))`. I will use that same amount for 278 and keep 278's own formatting through the company currency format, so the row still looks like a 278 row.

For formats 255 and 274, the name is built by calling `replaceFirst(line.getReplaceText(), "")`. That method reads its first argument as a regular expression, so replace text with regex metacharacters either removes the wrong part or throws. Writing a hand-made literal remover would work, but wrapping the text in `Pattern.quote` keeps the current call and its first-occurrence behaviour, so I prefer it. A null replace text would probably fail in both the old and new forms, and where that value comes from still needs a look.

The party-mode problem is in `buildReport`. For the image-format branch it replaces `reportMap` with a new map from `buildReportMap`. The old comment already says the earlier puts reach the fill only if they are carried over. The new map brings its own heading and invoice number, but nothing restores the blank name and address of mode 1. I will build into a local first, return null if it is null, blank "name" and "address" when `getPartyMode() == 1`, and only then assign it. The incoming map can also be null, and the first `put` would then throw. An early return of null covers that, and the javadoc will list this case next to the other null returns.

The other changes make failures show instead of passing silently. `buildTaxTableHtml` catches every exception and does nothing, leaving partial buffers. I will rethrow it as an `IllegalStateException` and update its comment. Its caller probably reaches the existing catch in `buildReport`, which shows the error dialog. That path still needs checking so the exception does not escape somewhere with no handler. In `buildAmountHtml`, `paymentInfo` starts as null, and it probably ends up concatenated or read when there are no payment details, so I will start it as an empty string. The "advance" entry calls `advanceHtml.toString()` whenever `hasAdvance` is set, so I will also check that `advanceHtml` is not null there.

Both PDF exports, Purchase and Sale, open a `FileOutputStream`, export into it, and then close it by hand. If the export throws, the stream stays open and the file stays locked, which breaks the next attempt and the viewer. Try-with-resources closes the stream on every path. The stream also still closes before `Desktop.open` or the start command runs, and the existing comment relies on that order.

Tests should pin down several things. The format 278 total should equal the total times the base amount. A replace text like "A+(B)" should be removed literally, and only once. After the map is rebuilt, party mode 1 should still give empty name and address. A null map passed to `buildReport` should give null and not an exception. With `hasAdvance` set and no advance html, "advance" should be empty. An exception inside the tax table build should stop the print instead of producing a report.